The native extension context class is hard to read and risky to maintain because it relies on unexplained literal numbers. The request code for the settings screen, the API-level check that selects the engine-sound path, and the dialog theme ids are all raw integers. Locals also carry misleading member-style prefixes, and some framework classes are written with their full package names. I want this tidied so each value says what it means and the code reads consistently. Runtime behaviour must stay exactly the same, including the settings result still reaching the ad manager.

The context class currently works, but several places depend on readers already knowing what a number means. enginePlay decides between AudioTrack and SoundPool with a comparison of Build.VERSION.SDK_INT against 18, and only a trailing comment says that means Android 4.3. The settings launcher starts SettingsActivity with startActivityForResult and the bare value 2010, with a comment explaining that the result is routed through onActivityResult to adManager. The alert dialog builder passes the themes 4 and 2 as raw integers, chosen by whether the API level is at least ICE_CREAM_SANDWICH or HONEYCOMB. None of these numbers carries its meaning in the code itself.

For the API level and the themes, the framework already provides names. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 for the 4.3 check, and AlertDialog.THEME_DEVICE_DEFAULT_DARK and AlertDialog.THEME_HOLO_DARK for the dialog. I expect these resolve to the same 18, 4 and 2 the code uses now. I will confirm the mapping against the SDK before switching, because picking the wrong theme constant would silently change how the dialog looks. The surrounding comments then become redundant, so I will trim them to say only that the choice depends on the API level.

The request code is different because it belongs to our own code. A local constant in this class would fix the magic number here, but the same value has to match wherever the result is checked, and the comment says that happens in adManager's onActivityResult. The natural owner is the activity being launched, so I will give SettingsActivity a public request-code constant and reference it from here. That means another file changes too. I need to look at how adManager, and anything else handling activity results, compares the request code. If it still tests against a literal 2010, I will point it at the same constant so the two sides cannot drift apart. The constant's value must stay identical to what is used today, or results will stop being recognised.

The rest is cosmetic. In enginePlaySoundPool and enginePlayAudioTrack the locals are called mInputStream and mFileOutputStream. The m prefix suggests fields, which they are not, so I will rename them to inputStream and fileOutputStream without touching the read, write, flush or close calls or their order. The temporary engine.wav file in the cache directory and the buffer handling stay as they are. I will also drop the fully qualified android.view.View.inflate and android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, since View and Intent are already used unqualified elsewhere in the class and are therefore imported.

I see no edge cases in the renames. The one real risk is the request-code constant. If its value differs from 2010, or a receiving side keeps the old literal while the sender uses a new value, settings results would be dropped quietly with no error. The theme swap has a similar hazard if a constant maps to something other than the current integer.

Tests should pin down behaviour, not structure. A unit check can assert that the SettingsActivity request code equals the value the result handler expects, ideally by having the handler reference the constant directly. On devices, opening settings and returning should still trigger the ad manager's result handling. The engine sound should still play through AudioTrack on API 18 and through SoundPool elsewhere. The dialogs should keep the same dark themes on ICS and later, and on Honeycomb.